When thread creation fails, analyzeHandwriting returns only "Failed to create thread", with no sign of the cause (a wrong API key, an unreachable server, or a bad response). The error result should carry the underlying reason so users and logs can tell what went wrong.

At present getOrCreateThread catches every exception and returns null. analyzeHandwriting then turns that null into AIResult.Error("Failed to create thread"), so the cause is lost. I could make getOrCreateThread throw and let the outer try in analyzeHandwriting catch it. But that changes the helper's contract, and any other caller probably depends on the null. Instead I keep the null return and record the caught exception in a private field, threadError. analyzeHandwriting then puts threadError?.message into the error text and passes the exception itself as the cause. That assumes AIResult.Error accepts a second argument, which I need to confirm.

There are edge cases. The field is never cleared, and a later success returns a thread id before it is read, so a stale value should not surface. If the message is null, the text ends in "null", which is acceptable. The test can no longer compare for exact equality. It should check that the error message starts with "Failed to create thread" when the key is wrong.